The start-sleep screen's player, shown while a sleep is under way, should keep playing from the album the user last chose on the sleep-music page. Today it often loads the wrong album or none at all, so its list comes up wrong and Next plays something unrelated. The wanted outcome: once a track from an album has played on the music page, opening the start-sleep screen lists that album's tracks in the same order, and pressing Next plays one of them. The existing nap test should also cover this path so it does not break again.

In StartSleepActivity, requestSleepMusic reads AppDataCache.getMusicSelectTabIndex and passes that number to ApiRequests.getMusicListReverse as the album to fetch, and also to MusicLoadCallback. The music request is keyed by the album's typeId, which is what the server returns for each album. A tab index is only a position in the tab strip. The two agree only when album ids happen to line up with tab positions. With real data they don't, so the sleep screen asks for an album that doesn't exist or for the wrong one.

The fix is to ask for the album by its id. The music page's player listener, MusicPlayerListener, probably already records the album of the track it last played, and AppDataCache.getMusicSelectTabAlbumId reads that value back. I'll use it in requestSleepMusic for both the request and the callback, with a short comment saying where the value comes from. I could keep the tab index and map it to an id through the cached album list. But that list may be missing or stale when the sleep screen opens, and it would copy lookup logic that belongs to the music page. Storing the id when the track plays is the direct answer. I still need to check that MusicLoadCallback only uses its second argument as an album id, and whether any other caller of getMusicSelectTabIndex has the same confusion.

Edge case: if nothing has ever been played on the music page, I need to see what getMusicSelectTabAlbumId returns by default and whether the request then fails quietly rather than crashing. The stored selected track is still passed along unchanged, so choosing the start position within the list works as before.

The test goes into NapTest as part of the existing music-page test, and I'll rename it to say that the sleep screen plays the album. The music stub gets cleared first and then filled with two tracks, "Night rain" and "Soft rain", both with typeId 31. Each has consecutive ids and a placeholder playUrl64 so the XmPlayer has something to prepare. I'll give ShadowMediaPlayer a media info provider with a 1200000 ms duration so playback can start under Robolectric. The static mPlayListInSleepRange gets reset to an empty list so earlier tests can't leave a list behind and make the wait pass for the wrong reason.

After the existing check that the album's tracks show, the test clicks the first row and waits for XmPlayerManager to report playing, then pauses. That click is what stores the album. Next it saves a start-sleep type of 0 and a start time an hour back, and builds StartSleepActivity with type 0 in the intent so the screen behaves as a sleep in progress. It waits until mPlayListInSleepRange holds two tracks, with a message giving the actual count so a failure is easy to read. It then asserts the first entry is "Night rain".

Finally the test clicks loading_bar, the sleep screen's next control, waits for playback, and checks that the current sound's title ends with " rain". Either track counts, because the point is that Next plays from the listed album rather than which exact track comes next. The test then pauses the player so later tests start from silence.